The compose and remap code types its callbacks with project-local interfaces (functions.Action, functions.Consumer, and the unclear u4.a_2/u4.c_2/u4.e_2 types). Kotlin-side code passes standard Kotlin function objects, so the mismatched types force casts and risk ClassCastException. Callbacks should use the standard Kotlin function types throughout.

Right now StateAction implements functions.Action. Its kind 12 branch casts the stored state value to functions.Consumer before wrapping it in paging.PageScope. Its default branch casts the value to functions.Action and casts the invoke result to paging.ViewResult. Neighbouring code such as RemapperScreensKt, ContentLambda and Composables does the same with functions.Consumer and the u4 types. Any caller that stores a plain Kotlin lambda in the ActionSource probably fails these casts when the branch runs. I'll move everything to kotlin.jvm.functions: StateAction implements Function0, onBack becomes Function1, and the default branch casts to Function0. I'm not adding adapter wrappers between the two families, because those would only hide the split.

This has to happen everywhere at once. ContentLambda, the ChoiceSection and footerRow signatures, EmptyCard, timingSlider and the Card/Column lambdas all need to change together, or casts at the boundaries will break. The ViewResult cast on the result stays. Tests should check three things: kind 12 wraps a Function1 in PageScope; the default branch returns a ViewResult from a stored Function0; and a non-ViewResult result still throws.